On the partner screens with pull-to-refresh lists (withdrawals, commissions, cash records, and the account flow tabs), a pull-down refresh does not reliably finish as a refresh. On success it reports the way a "load more" does. When the server fails, returns an error code, answers with an HTTP error, or sends a row the app cannot read, the header either reports the wrong kind of result or never settles. The list is also emptied without the list view being told. After any pull, the header should read 刷新成功 or 刷新失败, and the emptied list should show at once. Automated tests should guard this.

The four screens handle a pull the same way. TixianActivity, YongJinActivity and CashListActivity reset the page, clear their backing list on a new background thread and fire the request. AccountListActivity clears the list for the active tab. When the reply comes, the refresh path sends the handler the codes the load-more path uses, 2 for a good page (CashListActivity already sends 1) and 4 for a failure. Some failure branches send nothing: AccountListActivity's Volley error listener for the taobao log is empty, CashListActivity's only logs, and TixianActivity's onError only toasts. A response Gson cannot parse throws before any message is sent, and the taobao log catches only JSONException. The header is left wrong or never settles.

The screen fixes are small. Refresh results go to code 1 on success and 3 on failure. Every error callback and every unparsable body ends in a 3, with GsonUtils.getPerson returning null in place of a thrown exception, and the catch widened to Exception. The clear moves onto the UI thread through runOnUiThread and is followed by updateListview(), so the ListView and its adapter agree the moment the list empties. I'd rather not add a separate "refresh failed" path per screen. The handler already seems to know how to finish a refresh, so sending the right code is the least invasive fix.

In this test class I want one test that walks all four screens. TixianActivity starts with tixian_type 3, and CashListActivity needs an import. On each screen it waits for the first rows, pulls, and waits for 刷新成功 with rows present. A small header() helper reads the first child of shop_refresh_view as text. A refresh() helper idles the main looper for a second so the previous pull's header has probably closed, then pulls and briefly sleeps. It then asserts that the adapter's count equals the ListView's count, which pins down the "told at once" part: if the clear happens off-thread or without a notify, the two disagree. Duration needs importing for the idle.

Then the failures. On the cash record screen, I remove the member's records so the server answers with an error code, and expect 刷新失败. Next I set records to an empty string so the backend fails with a 500. On the account flow screen, I break rebates for the first tab. Then I switch to tab a2 and wait for two package rows. I append a "?" that the app cannot read and expect failure there too. Tab a4 is the taobao log, with one row: I blank fxLog to force a 500. Each case should end on 刷新失败, never stuck.

Edge cases I keep in mind: an empty but successful page on the taobao tab now also counts as a failed refresh. An error-code reply (6) keeps its own handling, and the test does not assert on it. The sleep and the one-second idle are timing-dependent, so the waits poll, and the exact-count assertion only relies on the synchronous runOnUiThread from the main thread.

Separately, the existing partner withdrawal test commits a CashActivity withdrawal straight away. The withdrawal needs an SMS code, so the test first taps tv_cash_key, waits until Backend.smsCodes has an entry for the member, and types that code into et_cash_key before committing. That keeps the rest of the test valid.